On ECSuperFragment, "is this fragment on top of its stack" is exposed as a method call. It should read as a plain property, like `isVisible`. LogScreenHelper's screen-view logging must keep compiling and behave exactly as it does now.

LogScreenHelper checks top-of-stack in two places. In `onResume`, it logs with `NOTIFY_ON_RESUME` only when `fragment.isVisible && fragment.isTopFragment()`. In the `OnBackStackChangedListener`, it logs with `NOTIFY_ON_BACK_STACK_CHANGED` when the fragment is on top. Otherwise it goes to the branch that clears the flag, so returning to the top logs again. I am turning `isTopFragment` on ECSuperFragment into a read-only property. Once that happens, the parenthesised calls here stop compiling. I could keep a function alongside the property for compatibility, but two names for one check invites drift. Switching the callers to property access is cleaner.

The condition itself stays the same, so the logging rules here should not shift. Any other call sites of `isTopFragment()` across the project probably need the same update, and I still need to search for them. Tests should pin down the following. A resumed fragment that is visible and on top logs once. One that is hidden or covered does not log. A back stack change that brings it back to the top logs again.